The Endpoint constructor's parameter names, tId and tName, are unclear. They say little about what the values are, and tName is especially vague: it is sometimes an encoded presenter name, sometimes an encoded file-server name, and sometimes a plain attendee display name. I want these parameters named for what they hold, so the constructor reads clearly. Behaviour must not change.

The constructor takes an id, a raw name and an EndpointType. It stores the id and the type, sets lastActivityAt and discoveredAt, and then branches on the type. A presenter passes the raw name to Session.decodeName, and name and displayName come from the decoded PresenterSpecs. A file server passes it to Session.decodeFileName and takes name and label from parts of the CompositeKey. Any other endpoint keeps the raw value only as displayName. The "t" prefix on tId and tName adds nothing. I'll rename them to id and endpointName. The field assignment then becomes this.id = id, which is the usual Java form and sits next to this.type = type.

This is a rename only. It touches the parameter list and the three places that use the name: decodeName, decodeFileName and the attendee's displayName. Callers pass arguments by position, so nothing outside the class needs to change. The other classes I'm tidying get the same treatment, such as the loop variable in DiscoveryManager and the parameters of the Advertiser constructor. Existing tests should keep passing. It is still worth checking that a presenter whose name fails to decode keeps a null spec, and that an attendee's getName() still returns null.